The template list page, the pharmacy page and the template search page do not build against the current shared base classes and presenter signatures. They should compile again and behave exactly as before: same view setup order, same list parameters and the same first load.

In TplListActivity, onCreate calls a private initViews() that wires up the search bar and the adapter before the presenter is created. That name probably collides with a member that the base activity now declares, so it needs a look. PharmacyActivity and SearchTplActivity hit the same problem. Renaming all three to setupViews() keeps the call order unchanged, and I would rather do that than override or widen the base member. The comment in SearchTplActivity that refers to the old name has to change too.

buildParams() currently declares HashMap<String, Any?>. presenterTpl.tplList probably expects HashMap<String, Any>, so I am tightening the return type. This only holds if every value put into the map is non-null. firstPid already falls back to "" when no tab is marked default, but the other entries still need checking. A test should confirm that an empty firstPid resolves to the default tab's pid, or stays "" when none is marked default.